A locked level can't be unlocked by watching a video ad. The full-screen ad is shown but grants nothing. Players should be able to watch a rewarded ad to unlock the next level, with the unlock saved. The offer needs a recognisable video-ad icon and a plain backdrop.

Today the resource setup chains a set of regions to the shared smoke texture and another set to the blank one, then logs any failure through Debug.e. Nothing here loads a video-ad icon, and backgroundRegion is not in the blank chain. The full-screen ad's listener (kind 11) is currently passed to the show call, which never calls it back. I'm turning it into an OnUserEarnedRewardListener. Its onUserEarnedReward increments blockLevelUnlocked on the activity and calls savePreferences.

For the visuals, I add backgroundRegion to the blank chain, so the offer gets a plain backdrop without a new texture. I load iconRegion from gfx/videoad.png last in the try block. That way, if the asset is missing, only the icon is affected, because everything before it is already assigned when the catch logs the error. The asset still needs to be in the project. A Robolectric test using the shared Device harness should pin down three things: the icon loads, blockLevelUnlocked goes up by exactly one per reward, and the new value survives a restart.